The main screen fragment behaves correctly but is hard to read. Listener and override parameters are named arg0, arg1, b and bcr. The tab specs use names that don't match their tabs: the one called "chats" is the contacts tab. Menu icons are root, root2 and root3. The add action checks the pager page against bare 0, 1 and 2, and preferences are opened with a literal 0 for the mode. I want meaningful names and the existing tab constants used throughout, so the code says what it does. User-visible behaviour must stay exactly the same.

This fragment works, and I don't want to change what it does. The trouble is that several names actively mislead. In onCreateView the tab spec stored in `chats` is labelled with contacts_uc, and the one in `chatlist` carries chats_uc. Anyone skimming the order of addTab calls could easily believe the first tab is the chat list. In onCreateOptionsMenu the icons are `root`, `root2` and `root3`, which say nothing about which tab each belongs to. The ViewPager listener overrides use arg0, arg1 and arg2 where the framework's own names are state, position, positionOffset and positionOffsetPixels. The same applies to `b` in setArguments, `number` in updateMenu, `bcr` in unregisterCallReceiver and `fField` in the adapter's reflective reads.

The most meaningful spot is onOptionsItemSelected. It reads viewPager?.currentItem into a variable named `contacts` and then compares it with 0, 1 and 2. A comment has to explain that those positions line up with TAB_CONTACTS, TAB_CHATS and TAB_CALLS. I'd rather compare against the constants directly and call the variable `page`. The mapping then lives in the code and the explanatory sentence can go. This is only equivalent if the constants really are 0, 1 and 2, as the comment claims. I'll check their definitions before relying on it. If the pager is null, `page` is null, no branch matches, and the item is still consumed by returning true, just as now.

I could instead switch the add action to read `currentTab`, since updateMenu and onCreateOptionsMenu already key off it. The existing comment says the pager's current item is read deliberately, though. Changing the source of truth is a behaviour question, not a naming one, so I'll keep reading the pager.

The three getSharedPreferences("com.evbevik", 0) calls become Context.MODE_PRIVATE. Their value is 0, so the same file opens in the same mode. I need to confirm that `android.content.Context` is imported in this file and add it if not. The preference name and the "hide" key stay untouched, so the stored value carries over for existing installs. In setArguments, the renamed parameter `args` keeps the same fallback: a null bundle or missing key still gives TAB_CHATS, and the bundle is still not passed to super.

Renaming override parameters in Kotlin can trigger a warning when names differ from the supertype. Moving to the framework's names should remove warnings rather than add them. For ViewPager.OnPageChangeListener those are state, position, positionOffset and positionOffsetPixels. For setArguments it is `args`. None of these parameters are used by name outside their own bodies, so nothing else in the project should need updating. The private helpers updateMenu and unregisterCallReceiver are only called positionally, so their renames stay local. The fragmentsField rename in the adapter touches both reflective reads. It leaves the "mFragments" string and the size guard in getFragment as they are.

A test should pin down that nothing moved. Tapping add on each of the first three pages should still open AddContact, StartChat and StartCall respectively. StartChat's bundle should still carry the hide flag last committed by onHideOrUnhide. The action item should stay hidden on the coconut tab. setArguments with null, an empty bundle and an explicit tab should yield TAB_CHATS, TAB_CHATS and that tab. The tab bar should still show contacts, chats, calls and coconut in that order.